BadgeDetailFragment, like several other fragments in the app, calls its DialogFragment/Fragment base through short, unclear method names such as F0(), F1(), q() and l(). The code is hard to read, and the override probably isn't wired to the real lifecycle callback. These calls should use the standard framework API names for resume, dialog, arguments and activity, so the fragment sizes its window and loads its content reliably.

Right now BadgeDetailFragment overrides F0() and calls super.F0(), then pulls the window from F1().getWindow() and sizes it from the display metrics. The same F1() call appears again inside the try block further down. loadContent() reads "title", "description" and "url" from q(). It hands l() to ImageLoader.get, and onCreateView builds the typeface from l().getAssets(). From the way they are used, these names most likely stand for onResume, getDialog, getArguments and getActivity. Even so, the names are unclear, and an override named F0 probably never runs as a lifecycle hook. I plan to rename each one to its standard equivalent: onResume(), getDialog(), getArguments() and getActivity(). I won't add wrapper helpers, because the framework names are already clear, and the sibling fragments (LeaderBoardFragment, PointMetadataFragment, NavigatorFragment) are getting the same treatment. Keeping the style consistent across all of them matters more than any local shortcut.

The behaviour should stay the same apart from onResume now actually firing. getDialog() can return null when the fragment is not shown as a dialog. The second window lookup already sits inside a try/catch, but the one in onResume does not, so that case is worth a look. getArguments() can also be null if the fragment is created without a bundle. A test should show the fragment as a dialog with all three arguments set. It should then check that the title and description texts are bound and that the window gets sized on resume.